The remote-config reset action, the premium purchase dialog action and the app-lock verification action in the dialog click handler use member names that say nothing about what they do: an `edited` flag, a key-value store read called `k`, a `reKey` call that actually drops the key, `cmMainEntrance`, and a `processName` field that holds a package name. This code should read in terms of what each call does, and it should match the clearer names used for the same members across the project. Behaviour must stay exactly as it is.

In the reset-to-cloud branch, the handler walks the config entries. It skips any entry whose `configKey` differs or whose `edited` flag is false. For the first match, it reads the cloud value with `cloudValueStore.k(key, null)`, clears the flag, calls `reKey` on both the edited-keys store and the cloud store, logs, and breaks. Both `k` and `reKey` are unclear names. The read is a string decode with a null default, and `reKey` removes the stored value for the key. I am giving them the names `decodeString` and `removeValueForKey`, which are already used for this kind of store call elsewhere, for example `kvStore.decodeString` in the billing code. The flag becomes `isEdited`.

The order stays the same: the cloud value is read before either store loses the key, because reading after removal would give null. I am updating the comment that describes that order, and it must now speak of removal rather than reKey. Case 4 dismisses the dialog and calls `openMainEntry` in place of `cmMainEntrance`. In the verification branch, the field I read is a package name, so I use `pkgName`. `substring(1)` still drops the first character, and it still throws on an empty value, so the comment keeps that warning.

All of this only compiles if the declaring classes rename the same members: the config entry, the value store, `PremiumFeaturesPurchaseActivity`, and the view type. I still need to check those and every other caller. A test should pin down three things: an unedited or non-matching entry is left untouched, a matching edited entry takes the cloud value read before removal, and the flag ends up false.